The notification settings screen today offers only a save button inside a plain vertical root. Users need to see and change their push notification choices: offers, favorites, orders, news, and a daily reminder for chosen weekdays. Saving should stay disabled until something changes and should confirm with a toast. The screen's root layout needs to change so it can hold the toolbar and the new content, and the view binding has to match it.

Right now ActivityNotificationSettingsBinding treats the root of activity_notification_settings as a LinearLayout. Its field, its constructor and getRoot() all use that type, and bind() casts the root view to it, holding only btnSave. The screen is being rebuilt around a ConstraintLayout root so the toolbar, the scrolling toggles and the reminder days can be placed relative to each other. If the binding keeps the old type, the cast in bind() would probably fail at runtime once the layout XML changes. So I am switching every use of LinearLayout here to androidx ConstraintLayout. That covers the import, the field, the constructor, getRoot() and the cast. I am not adding the new views to this binding. The activity finds them on binding.root and builds a separate NotificationSettingsBinding, so this class stays small.

The layout XML root also has to become a ConstraintLayout, and I still need to check that it does. The Robolectric test should inflate the activity and show that the cast holds. It should check that save starts disabled, that toggling offers and selecting Monday enables it, and that saving shows the toast and stores the values on the backend.